When a user signs in, the chat side of the app never starts. The conversation list and the card provider do not run, so signed-in users get no conversations. Signing out has nothing to stop either. The chat modules should start when a user signs in, whether by a fresh login or from a restored session. They should stop again on sign-out. Starting or restoring the app more than once in the same process must not set them up a second time.

Right now the Application's onCreate measures the status bar, starts the image loaders (Fresco and the provider behind GImageLoader), registers the AndroidEventManager event runners and initialises JSONBean. Nothing tells IMKernel which modules it owns. So when the session code logs a user into the kernel, there is nothing to start: RConversationManager and WCardProvider never come up.

The fix is to register those two modules with IMKernel.getInstance() from onCreate, after the event runners and before JSONBean.init. The login and logout calls belong in SessionPreferences, where a session is stored, restored and logged out. The Application only declares what the kernel runs. The kernel lives as long as the process. Under Robolectric, though, onCreate can run again for each test while static state persists, so a second registration could duplicate modules. I guard it with a static flag in a synchronized static method so the registration happens once per process. Registering lazily at login time instead would spread kernel setup into the session code, so I keep it here. The class comment should also list the IM kernel's modules among the things the Application starts.

A test should sign a user in through the real HTTP path against a local ApiServer. It should then check that RConversationManager has an instance serving conversations, and that logOut stops it. RConversationManager.getInstance() can be null when the module is not running, so the test helper has to treat null as an empty list. Running the test when the Application has been created more than once also checks that the once-only guard holds.